When a trip's relative day is not found further along the group order, every trip after it also ends up ungrouped, so one out-of-place trip makes the rest of the list disappear. Later trips should still land in their proper groups.

When a trip does not join the last group (that branch probably checks whether its relative day matches the current group), the builder scans forward through groupOrder for the day. It does this by moving groupIndex itself. If no later entry matches, the scan runs groupIndex up to groupOrder.length. That trip gets no group, and worse, groupIndex stays at the end. Every later scan starts past the end of the array, so no further group can ever be created, even for days that come later in the order.

I want to scan with a local index that starts one past groupIndex and only write it back to groupIndex when a match is found. A failed search then leaves the position where it was. A trip that matches still moves the position forward as before, and the comment about the index staying on the group still holds. A test should feed in a trip whose day is missing from the rest of groupOrder, followed by a trip whose day comes later in the order. It should check that the later trip still gets its own group.